Geocoding is being consolidated into a single shared geo repository that replaces the older app-level one and the ride location API. The map search use case still depends on the old repository, so reverse lookups from the map must move to the shared repository and keep the same results.

Right now SearchOnMapUsecase takes a GeoRepo from the app geo package and calls reverseGeocode with ds[1] then ds[0], which is probably latitude then longitude out of a longitude-first array. A success passes the SearchAddressModel through unchanged, and an error becomes Outcome.Error. The shared repository names the method reverse, and its Error result probably carries a type parameter, so the when branch needs to match Result.Error<SearchAddressModel> to compile and stay exhaustive. I import the new type under the alias GeoRepo. That keeps the constructor parameter and the rest of the class unchanged, so this stays a small swap of the dependency and not a rename across the file.

Argument order must stay exactly as it is, because swapping the two coordinates would quietly return wrong addresses. The DI wiring also needs to hand this use case the shared repository, the way the indexed provider factory also must for AddressBookDeleteAddressUsecase. A test should check that reverse gets ds[1] and ds[0] in that order, that success data passes through untouched, and that an error maps to Outcome.Error with the same error.